DeclineFragment won't compile or resolve cleanly. It imports a meaningless `androidx.core.app.b_2` and calls `b_2.o` in admin mode. It also pulls BaseFragment and the navigation helpers from package paths that don't match where those classes live in the app. The imports and the admin-mode call need to point at the real, readable APIs so the verification flow builds and behaves correctly.

Right now, when DeclineFragment is hosted by LorreVikActivity and the verification mode is Admin, it calls `b_2.o(requireActivity())`. In every other mode it calls `canPopBackStack()`. `b_2` isn't a real AndroidX class, and what it does is unclear. From context the intent is to close the activity in Admin mode, and ExamineFragment's comment and structure describe the same split. The readable AndroidX call for that is `ActivityCompat.finishAfterTransition`, so I'll use it. I won't hand-roll `finish()`, because `finishAfterTransition` respects any shared-element exit transitions.

The other imports need correcting at the same time. BaseFragment moves to `app.base2`, and `canPopBackStack` and `navigate` move to `app.ext`. The same fixes apply across the sibling fragments so they stay consistent. Behaviour shouldn't change: a non-LorreVikActivity host still does nothing. A test should confirm that Admin mode finishes the activity and that other modes pop the back stack.